The two CMYK-to-RGB conversion methods in CMYKObject are hard to read. Their working variables are named R1, G1 and B1, and each formula carries an (int) cast that covers only the first bracket. A comment has to explain what that cast does and does not do. A reader can easily assume some float-to-int rounding is going on when none is. I want both methods to read plainly as integer arithmetic, with descriptive names. Every result must stay exactly the same, including the debug printing and the floor at 0, so that nothing that uses these conversions changes.

Both getRGBfromCMYK and getRGBfromCMYK255 (the latter only when k != 255) compute each channel as (255 - channel) * (255 - k) / 255. They use locals called R1, G1 and B1 and start every product expression with (int). Because of precedence, that cast binds only to (255 - this.getC255()), or the M or Y equivalent. The existing comment admits this and adds that the whole product then divides by 255 in integer arithmetic. So the cast does no work. The worked example in the comment, c=0 and k=128 giving 255*127/255 = 127, already assumes int operands throughout. The getters probably return int. I will confirm that, because if they returned a floating type, dropping the cast would stop the assignment from compiling rather than quietly change the maths.

The need is readability, not a behaviour fix. A cast that looks meaningful but isn't invites someone to "fix" it later by moving the parentheses. That would change the truncation point and could change results. Removing it, and replacing the comment with one line saying the arithmetic is integer throughout, states the real behaviour directly. The numbered uppercase names suggest there were once other variants. Calling the values red, green and blue matches how the returned array is read: index 0 is red, 1 is green and 2 is blue.

I considered factoring the repeated clamp blocks into a helper, or merging the two methods, since getRGBfromCMYK255 repeats the formula in its k != 255 branch. I am not doing either. Both would touch control flow, and I want this to be a change that obviously preserves behaviour. It fits a wider tidy-up of redundant casts, dead locals and vague names in other classes. The println calls in getRGBfromCMYK stay as they are, only printing the renamed variables. The clamping also stays identical: values below 0 become 0, and nothing caps the upper end.

For edge cases, the k == 255 branch in getRGBfromCMYK255 keeps inverting only c, m and y, so 255,255,255,255 still gives 0,0,0, as its comment says. Negative channel inputs can still push a result above 255 in the same way as before. Integer division still truncates toward zero, and the cast never influenced that. The renames are purely local, so callers of either method need no changes.

Tests should pin the outputs rather than the implementation. Useful cases are c=0 and k=128 giving 127 in getRGBfromCMYK, all-255 input giving 0,0,0 through the k == 255 branch, and a mid-range k != 255 case in getRGBfromCMYK255 matching getRGBfromCMYK. A case that produces a negative product should check the floor at 0. Running these before and after should give identical arrays.